In the DIY redeem confirmation dialog, the two buttons are wired backwards. Tapping the positive "OK" button only logs a cancel event and closes the dialog. Tapping cancel runs the confirm action. Users get the opposite of what they chose, and the analytics are wrong too. Each button should do what its label says.

In DiyGravityActivity, the dialog builder sets confirmClick to a lambda that logs "diy_redeem_pop"/"cancel_click" with diyViewModel.extras and returns true. It sets cancelClick to onConfirm. A comment even describes this inverted binding as if it were intended. So the positive button, labelled with R.string.ok, never runs onConfirm, and the negative button does. The fix is to swap the two: confirmClick becomes onConfirm, and cancelClick takes the logging lambda. The comment needs rewriting so it no longer describes the old wiring.

I am swapping the callbacks rather than the button texts. The positive text is explicitly OK, and the "cancel_click" event name shows the logging lambda belongs to the cancel path. The lambda must still return true, which probably means the dialog dismisses. cancelable and canceledOnTouchOutside stay false, so back and outside taps still do nothing. A test should check that the positive button invokes onConfirm, and that the negative button logs cancel_click without invoking onConfirm.